The dashboard screen tests in the p4 package each wait for asynchronously loaded data through their own package-local helper. Dashboard tests should instead use the shared test-support wait, so polling behaves the same across the suite and one helper is maintained instead of two.

Right now every dashboard test in p4, SurgicalIncomeTest among them, opens its activity through Dashboards.open and then blocks on Dashboards.await with a lambda that checks RecyclerView row counts or chart values. It then asserts row counts or chart values. So the waiting lives in a helper local to this package, while a general test-support Ui class exists in com.hr.deanoffice.testing. The change is to make these screens wait through the shared helper, Ui.waitFor, which takes the same kind of boolean lambda. It is a mechanical swap plus an import.

I keep Dashboards.open, rows and values as they are, because they are dashboard-specific. For SurgicalIncomeTest the compound condition over ryList1 through ryList4 (4, 4, 5, 5 rows) stays a single wait. I still need to confirm that Ui.waitFor fails clearly on timeout and lets checked exceptions through the way these tests expect. I also need to check whether Dashboards.await has any callers left before I remove it. The existing assertions keep pinning down the row counts.